When an administrator edits a problem's user access, or the system assigns access after a problem is added, the admin account loses access to that problem. The admin should always keep access to every problem, and the problem list in the admin view should show a user count that includes the admin. Without this, admins cannot reach problems they manage.

Today, after a problem is added for some users, the access list for "sorting" holds only the guest. After admin changes access to "shared" through the manage-users dialog, the list holds exactly the users picked there (manager and sleeper). In both cases the admin is dropped. So whatever writes the access list seems to write back only the chosen users, with nothing that keeps the admin in. The fix probably belongs in the server-side code that saves a problem's users, so it appends admin if it is missing. That covers both the add path and the manage-access path. Doing it only in the GUI dialog would leave the add path broken. Admin has to go on the end of the list, after the chosen users. I need to check that admin is never added twice when it is already chosen.

The problems table in the admin tab also shows a user count. Column 4 is probably that count, and it must be refreshed after the dialog closes so it reads 3. The tests should check the ordered user lists in both scenarios, and the refreshed count in the table cell read on the EDT.